The subtitle search task is wired to an in-house emitter abstraction that it has to cast to a concrete callback class every time it emits anything. The rest of the subtitle and recent-items code is moving to standard RxJava, so this task should plug directly into an RxJava Observable. That means no casts and no dependency on the old emitter classes. The results must stay the same: a non-empty list is emitted once and the stream completes, a null or empty result becomes a "data is empty" error, and a failing search passes its error through.

Today SubtitleSearchTask implements FolderLoadListener and receives a SourceEmitter. Every onNext, onError and onComplete call goes through a cast to EmitterImpl.EmitterCallback. That cast is the real coupling. The interface type promises nothing about emitting, so the task only works if the old runtime always passes that specific implementation. It asks subtitleManager.client.searchSubtitles with the movie name and the IMDb id as a string. A list with at least one entry is emitted and then completed. A null or empty list produces a NullArgumentException with the message "data is empty". Any throwable is logged with the manager's tag and forwarded as an error.

I'll make the task an ObservableOnSubscribe<Object> and take an ObservableEmitter<Object>. The emitter calls then become direct and typed, and the casts disappear. Keeping Object as the element type matches what it emits today, and the sibling tasks use the same type. I'll leave the control flow exactly as it is, so this stays a pure migration. The onComplete that follows each onError, and the fact that this task, unlike ImdbSearchTask, has no isDisposed check, still need a separate look. They shouldn't be folded in here.

ImdbSearchTask and SubtitleDownloadTask need the same migration, and RecentActivity is moving to Observable.create as well. Whatever code currently wraps these tasks in the old source type probably needs updating to Observable.create. That still needs checking. A test should pin three things down. A non-empty list arrives as a single item followed by completion. Both null and empty results surface as an error with the message "data is empty". An exception from the client reaches the subscriber's error handler.